The tab listener in the pager code names its TabLayout.Tab parameter "event" in all three callbacks, which misleads readers into thinking it is an event object. Nearby listeners have similar unclear names. The parameter should be named for what it is, with no change in behaviour.

PagerListener implements TabLayout.OnTabSelectedListener. Its onTabSelected moves the pager to the selected tab's position, and onTabUnselected and onTabReselected do nothing. All three take a TabLayout.Tab but call it "event". That reads as if an event object were being passed, when it is the tab whose getPosition drives setCurrentItem. I am renaming the parameter to "tab" in every callback so the three signatures stay consistent. The existing comment still holds as written: pager must be non-null, and the other two callbacks leave it unchanged.

The same cleanup applies to the sibling listeners. I am renaming "vp" to "params" in HeightAnimListener and ImageSizeAnimListener, "xWidth"/"xHeight" to "width"/"height", and "adapter" to "host" for the activity in FontItemSelectListener. Parameter names do not affect @Override matching, so callers and behaviour stay the same. No new test is needed beyond the existing build; any test should still confirm that selecting a tab moves the pager to its position.